When a VideoView is released and a new track is added to it right away, the new track often never appears. The release runs in the background, and if it is still queued behind a slow sink removal, it runs after the new renderer init and tears it down, so the view stays blank. Adding a sink-based track also leaves an earlier puller or direct local preview running alongside it. Finally, every VideoView keeps a background thread alive for its whole lifetime, even after release. A track added right after a release should draw, the newest producer should be the only one feeding the view, and released views should not leave threads behind.

Right now `releaseSurfaceViewRenderer` clears `initialized` and hands `releaseRendererSink` to `sinkExecutor` with `execute`, so nothing remembers that job. A later `addTrack`, or the peer-track path, sees `initialized` as false and calls `init` on the caller's thread straight away. If the executor is still stuck in the old track's `removeSink`, the queued release runs after that init and releases the renderer the new track is about to draw to. Both init sites have this race.

The fix is to keep the release's `Future` in a volatile `pendingRelease`, using `submit` instead of `execute`. Each init site then calls `pendingRelease?.get()` inside its existing try before calling `init`. I considered queueing the init on the executor as well, but init runs synchronously today, and the code right after it depends on `initialized` being set. Waiting on the one outstanding release keeps that behavior and only blocks in the rare case where a release is still pending. Any exception from `get()` falls into the existing catch, the same way an init failure does.

In the sink-based `addTrack`, I also stop the puller, unregister the direct local preview and clear `attachedTrack` before doing anything else, because the sink is about to be the view's only producer and nothing else should draw to it. For the thread lifetime, `newSingleThreadExecutor` keeps its worker forever. A `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue`, a one-second keep-alive and `allowCoreThreadTimeOut(true)` still runs tasks in order, and the thread exits once it has been idle.

The test should use a first track whose `removeSink` blocks on a latch, call release, let the latch go from another thread after a short delay, and then add a second track. It should then check that the second `addSink` happens and that the first frame after it fires `onFirstFrameRendered` exactly once, which proves the late release did not tear down the new init.